The preview-list response handler resets and rebuilds the per-business item map, and posts the preview result or error, on whatever thread the network callback runs on. UI code reads that map on the main thread, so it can see a half-built or just-emptied map and show wrong or missing tabs. The map update and the notifications should happen on the main thread. Parsing should stay off it, and an error should still be reported if anything fails.

Right now the callback checks the response, assigns a fresh LinkedHashMap to bizItemMap, and parses the data object into SpeListInfo with the JSON parser. It then either calls notifyPreviewError(page) or calls groupItemsByBiz and posts ILiveCoreClient_onPreviewInfo_EventArgs on RxBus. All of this runs on the callback thread. The likely cause of the bad tabs is that the main thread reads bizItemMap while this background thread swaps and fills it. I want to keep the JSON parsing where it is, because that is the costly part. I will capture the result in a final local, parsedInfo, and hand the rest to AndroidSchedulers.mainThread().scheduleDirect. On the main thread I replace the map, then either report the error or group the items and post the event.

I am not making the map concurrent or adding locks. Posting to the main thread serializes the writes with the readers, which is what the UI needs. The outer try/catch no longer covers the scheduled runnable, so the runnable needs its own try/catch that calls notifyPreviewError(page). The existing behavior is kept on purpose: the map is still cleared even when parsing yields null, and earlier pages' items are still dropped. I should check whether notifyPreviewError is safe to call from either thread. A test should confirm that bizItemMap is only changed on the main thread, that a null parse gives an empty map plus an error, and that a good page posts its event with page and isLastPage.